Our UI tests drive the app by calling performClick() on views and setText() on edit fields directly. This skips what a real user goes through. A button that is hidden, disabled, covered, or not yet laid out still "clicks", and text shows up without focus or key input. The tests can therefore pass while a person could not actually do what they describe. I want the coupon tests, and the other screen tests, to press and type the way a user does, so that a step fails when its target cannot really be reached.

Today the coupon flows reach straight into views. The create button, the "uses per customer" text, the search button and the "Create coupon" subtitle each get performClick(). The code, percent, minimum order and maximum discount fields, and the search box, each get setText(), all but the code field after a cast to EditText. The helper tapText walks a row's children, finds the TextView whose text matches, and returns whatever performClick() returns. None of this checks whether the view is shown, enabled, attached, or inside the visible area. So these tests prove only that a listener is wired. They do not prove that a user could reach it.

The cause is that the tests use programmatic shortcuts in place of input events. JobSession already has higher-level helpers such as tap, tapRow, waitUntil and showing, so the natural fix lives there. I'll add two entry points. touch(View) dispatches a real press and release at the view's location. type(View, String) focuses the field and enters text the way input would. Then I'll switch every performClick() and setText() in the test code to these. I prefer this to adding isShown() and isEnabled() assertions before each performClick(). Those checks would be repeated at every call site, and they still would not catch a view covered by another, or a click listener that only responds to touch.

touch can fail, for example when the view is not laid out or the press lands elsewhere, so it is declared to throw. That ripples outward: tapText and KycTest's confirm now carry throws Exception. tapText no longer has a performClick() result to pass back. After touching the matching TextView it returns true, and callers already treat its result as "found and tapped". type takes a plain View, so the EditText casts at call sites go away. The hint checks in DiningTablesTest and PromotionalDesignsTest still cast for getHint().

There are edge cases. The options popup's "Only once" row sits in a PopupWindow, not in the activity's window, so touch has to dispatch against the view's own root, not the activity decor. The same applies to bottom sheets such as GraphicResourceBottomSheet's save button. The search field in the toolbar only exists after the search button expands it. The existing waitUntil on search_button being shown covers the button, but the typing must target search_src_text once it is attached. Whether that holds after a real touch still needs a look. Typing into fields with TextWatchers, such as the percentage and flat value fields, must still fire those watchers so that "Create coupon" becomes enabled. The assertion that subtitleText is enabled before it is pressed guards this in the percentage flow. Switches like T1's Active toggle in DiningTablesTest must still flip on a touch, and KYC's frame-based buttons, cameraLayout and confirmButtonFL, must accept it.

The other screen tests change in the same mechanical way: PromotionalDesignsTest, DiningTablesTest, KycTest and more. That keeps a single style of interaction across the suite, and later tests do not copy the old shortcut.

The tests themselves pin the behaviour. Each flow should still create exactly one coupon, show the "no search coupon" state for "zzz", toggle the table, and finish the KYC steps. Now they do so only if the targets are genuinely touchable. It would also be worth a small JobSession check that touch on a hidden or disabled view fails instead of silently passing.